The bet-sale (cash-out) screen's callbacks reach the view model through inner helper objects. The params consumer, the history mapper and the retry action each hop through an outer-instance field to get the model. This obscures what they touch and couples them to nested classes on the view model. The callbacks should hold the view model directly and behave exactly as they do today.

Right now NormeTixParamsConsumer holds a NormeTixFragmentViewModel.BetDataLoader. It reaches the view model via owner.this$0, and the name this$0 is unclear. From there it stores the loaded NormeTixParams and fires property notifications for 163, 160 and 45. It sets saleSum to the max when the bet can only be sold whole and notifies 237. It then updates seekProgress, notifying 159 only when the value changes. SaleHistoryMapper and RetrySaleAction reach the model the same way through BetDataLoader and LoadErrorConsumer. The view model is now a plain BaseViewModel that exposes its fields publicly, so the callbacks can take it directly.

I'll change the field and constructor type to NormeTixFragmentViewModel and use owner directly. I'll switch the notification calls to notifyChange with the same ids, which is probably the BaseViewModel entry point; that needs a check. The order, the full-price branch and the change-only guard on seekProgress stay untouched. RetrySaleAction loses the showLoading value it used to read off its consumer, so it has to take that flag itself. Whoever builds these objects inside the view model, most likely its load method, must now pass `this`, plus showLoading for the retry. A test should check three things. Loading params sets saleSum to the max only for full-price bets. seekProgress notifies only on a real change. A retry keeps the original showLoading flag.